A flying boomerang doesn't look like the boomerang item. The renderer binds the boomerang's own standalone image, but the texture coordinates and pixel size come from the item's icon. So the flying entity shows a wrong fragment of the picture instead of the whole thing. The carbon boomerang has the same problem. Each thrown boomerang should show its complete flat image, lying level and spinning as it does now, with the same thickness. The renderers also should not need the item objects to exist in order to draw correctly.

Right now `RendererBumerang` stores an `Item` and calls `func_77617_a(0)` on it each frame to get an `IIcon`. It passes that icon's min/max u and v and its pixel width and height to `ItemRenderer.func_78439_a`. Before drawing, it binds the texture through `func_110777_b(entity)`, which probably resolves to the stored `ResourceLocation` for the boomerang's png. Those two don't belong together. An item icon's coordinates describe its place on the shared item atlas, not on a separate image file. Mapping them onto the standalone png picks out some arbitrary sub-rectangle, so the flying boomerang shows a piece of its picture, or nothing recognisable.

I could bind the item atlas instead and keep the icon lookup. But the renderer already carries a dedicated texture per variant, and `RendererBumerangCarbon` passes its own `bumerang_carbon.png`. The simpler and more consistent fix is to draw the entire bound image. I'll pass the full 0–1 range in the same order the method expects: max u 1, min v 0, min u 0, max v 1. I'll give the edge extrusion a fixed 16 by 16 pixel size and drop the icon entirely. That also removes the `Item` field, the constructor parameter, and the imports of `Item`, `IIcon` and `PixelSauceMod`. As a result, the renderer no longer depends on the item instances being set up when it is constructed. The rotations, the spin based on `field_70173_aa` plus partial ticks, and the thickness handling all stay as they are.

The fixed 16×16 assumes both pngs are 16-pixel images. If one is larger, the extruded edge strips would come out coarser than the face, so I should check the image sizes. The protected constructor now takes only thickness and texture, so `RendererBumerangCarbon` must call the new signature, and any other subclass or direct caller needs a look too. For testing, I'd throw each boomerang in game and confirm its whole image appears, correctly oriented and not mirrored, while spinning flat.